NewsFragment still calls BoardFragment methods by names that no longer exist, `refreshWithSource` and `setViewPool`, so it fails to compile. Its calls should match BoardFragment's current method names so the news screen builds again, with the same refresh and view-pool behavior as before.

NewsFragment talks to its BoardFragment pages in three places. When the tab icon is clicked while already on the first board, it scrolls the strip back and refreshes the board with the source "iconClick". In onPreload it refreshes the board under mViewPager's current item with the source "hometabRefresh". While building the fragments array, it hands every fragment, reused or new, the shared recycledViewPool. The refresh calls use refreshWithSource, and the pool call uses setViewPool. BoardFragment's API now probably exposes these as refresh(String, boolean) and setRecycledViewPool, so the old calls no longer resolve.

The fix is to rename the call sites only. The source strings and the false flag stay exactly as they are, so refresh analytics and behavior do not change. I should check in BoardFragment that refresh takes the same parameter order and means the same thing as the old method. I also need to search the rest of the project for any other callers of the old names. A test should confirm that icon-click and preload still refresh only the current board with the correct source, and that every board shares the one view pool.